The lazy delegate and coroutine blocks in the combination-detail view model point at helper types with opaque names such as RfCombDetailViewModelSelfCombServiceClosure2 and RfCombDetailViewModelRemoveCombClosure1x1. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should get a name that states its purpose, and behaviour must stay unchanged.

Today selfCombService is built lazily from an object that resolves ISelfFundCombServiceV2 through ARouter on each call and yields null when no provider is registered. Removing a combination launches on Dispatchers.IO after RfLoginCallBack's login listener fires, using a block class that holds the view model, the code and the callback. That block reports success only when the service returns a positive count. A zero or negative count, or any exception, reports failure, and the callback always runs on Dispatchers.Main. None of the helper names says any of this. I'll rename them to SelfCombServiceLookup and RemoveSelfCombTask, and the three main-thread callbacks to names for success, rejection and error. The fund-detail view model uses the same naming pattern, so it gets the same treatment in the same pass.

This is a pure rename, so nothing behavioural should change. I'm keeping the standalone classes rather than folding them back into inline lambdas, which keeps the change small. The helpers are internal, so references probably stay in this module, but I still need to search for every remaining use of the old names. A test should pin the remove outcomes: a positive count gives success, zero or a negative count gives failure, and an exception gives exactly one failure callback.